LoadingLayout state changes across screens are passed as bare numbers (1, 2, 3, and 4 in one place), so readers cannot tell which state is meant without checking the widget. The call sites should use the named loading, content, error and empty states instead, so the intent is obvious and typos are less likely.

PromotionActivity calls loadinglayout.setState with literal integers. showLoading passes 1, showContent passes 2, and showError passes 3 just after it hides rlShop, then calls showError with the general error strings and drawable, and sets a retry listener that calls presenter.setGrouping again. The numbers carry no meaning at the call site. The same pattern repeats in many activities, fragments and dialogs, and SubCategoryRegisterFragment also uses 4 before calling showEmpty. I want named constants on LoadingLayout for loading, content, error and empty. I would rather not switch to an enum because that changes setState's signature for every caller. I need to confirm the constants' values match 1–4 exactly so that behaviour stays the same.

Only the constant names change in this file. The order of calls, the error strings and the retry listener stay exactly as they are. Every other file that calls setState with a literal needs the same swap, so I should search for leftover numeric calls. Some comments still refer to states by number, for example in ReportDialog. A test should check that each named constant equals its old integer and that calling showLoading, showContent and showError still leaves the layout in the same visible state as before.